The place editor cannot build the job that copies the current location into the latitude/longitude pair. The location it holds is a read-only Compose state, but the job accepts only a mutable one. The job should accept a read-only location source so the editor wires up without conversions.

LocationUpdateJob is a SuspendLambda. It copies the current Location from `source` into `target` as a latitude-then-longitude Pair. Right now both fields and both constructor parameters are typed `MutableState`. The job only reads `source` and only writes `target`, so requiring the source to be mutable is stricter than the job needs. The place editor is switching from its old effect to `LocationUpdateJob(locationState, currentState, null)`, and its location state is probably exposed as a plain `State`. That call does not fit the current signature.

I'll widen `source` and its constructor parameter to `androidx.compose.runtime.State` and add the import. `target` stays `MutableState`, because the job assigns to it. I prefer this to wrapping or casting at the call site. A `MutableState` is still a `State`, so any existing caller keeps compiling. Nothing in the body should need to change, since it only reads `source`. A test should pin down that, given a `State` holding a Location, running the job sets `target` to the (latitude, longitude) pair.